When a scanned code's reply carries a result that is not a doctor's card (for example an empty string), or the reply is not a JSON object at all, the doctor info screen goes on parsing it instead of telling the user. It should show "请扫描正确的二维码" and fill nothing in, as it already does for a missing or null result.

Today the handler builds a JSONObject from the reply and refuses only when `jsonObject.isNull("result")` is true, which covers an absent key and JSON null. A result that is present but is not an object, such as an empty string, passes that check. A reply that is not a JSON object at all throws JSONException, which is only printed. In both cases execution falls through to Gson parsing into DoctorInfo and then fills in the view, which is probably where it breaks or shows garbage.

I'll replace the check with `optJSONObject("result") == null`. That single test treats absent, null and non-object results the same way. In the catch block I'll show the same toast and return, so a plain-text reply like a maintenance message is refused too. A test should feed both an ok reply with an empty-string result and a non-JSON string, and for each assert that the toast text is "请扫描正确的二维码".